When the location send task builds a thumbnail, it opens an input stream on the source image and an output stream on the thumbnail file and never closes either one. This leaks file descriptors on every send and may leave the thumbnail not fully written to disk. Both files should be released once they are used.

Inside the try block, a FileInputStream is opened on path and handed to BitmapFactory.decodeStream, and then it is dropped. A FileOutputStream is opened on thumb after createNewFile, bitmap.compress writes the JPEG into it, and it is dropped too. Neither is ever closed, so each send leaks two descriptors until finalization, if that happens at all. Data still held for the thumbnail file may also not be written out before the file is read.

The smallest fix is to close fis right after decodeStream, since the decoded Bitmap no longer needs the stream, and to close fos right after compress. I keep the existing IOException catch. One caveat: if decodeStream or compress throws, the close is skipped. A finally block or try-with-resources would cover that case, and I should check whether the project's minimum API level allows try-with-resources. A test should confirm that the thumbnail file is complete and can be decoded after the task runs.